The custom-defaults layer of the settings snapshot, merged at level 1, should come from the debug panel's custom-defaults provider. Today it is wired to the ad-config provider. Values set through the debug panel should then show up in the merged app settings and override the app defaults.

In SettingsSnapshotProvider, customDefaultSnapshots() calls customDefaultsProvider.fetchItems(true) and wraps each item as LeveledSnapshot(1, it). That sits on top of the app-default layer at level 0. The wiring module elsewhere is switching its AdConfigProvider and BidConfigRepository imports to aliases of DebugPanelCustomDefaultsProvider and DebugPanelTestValuesProvider. So the type behind customDefaultsProvider here becomes the debug panel provider. I'll import it under the same AdConfigProvider alias so the constructor parameter type can stay as it is. That type exposes its data through getSnapshot(true), not fetchItems, so the call has to change.

The level-1 mapping and the forceUpdate argument stay as they are. I should still check that getSnapshot returns the same n_2 stream of snapshots, and whether the alias clashes with any other AdConfigProvider import in this file. A test should check that a value set in the debug panel provider comes out of the merged snapshot at level 1, overriding the level-0 app default.